The offset handling in CpuStateMonitor should be simple and predictable. Today getStates quietly drops every offset as soon as any single counter falls below its own offset, treating that as a reboot. It should instead always report each state's time minus its recorded offset.

Right now getStates makes two passes over _states. The first sets a stale flag if any frequency's offset is larger than its current duration. The second subtracts offsets only when stale is false. So one counter dipping below its offset makes the whole list jump back to raw totals, for every frequency. That reboot guess depends on one counter's value but changes the result for all of them, and it is hard to reason about. I would rather getStates do exactly what its doc says: subtract the offset for each frequency, or 0 where no offset is recorded. I'll collapse it to a single loop and cut the doc comment down to match. How a real reboot should be handled still needs its own look, possibly in callers. This change does not address it.

The test offsetsCountFromResetUntilTheCountersStartAgain also checks the reboot branch. I'll rename it to offsetsCountFromReset and drop that final section. It should still pin down the main case: after a reset, getTotalStateTime counts from the offsets, giving 50 + 0 + 100.